When the redo log is replayed, a record whose first byte is 0xFF is wrongly treated as the end of the log. Replay stops there without a word, and the corrupt record and everything after it are skipped. A record that starts with any byte other than the expected start-of-row marker should be reported as corrupt, whatever that byte is. Only a log that truly runs out of data before a record begins should count as a clean end.

Right now LogDataStream.readByte returns (byte) raf.read(). At end of file raf.read() gives -1, and a real 0xFF byte casts to -1 as well, so the two look the same. LogEntry.parse treats a signature of -1 as the end of the log and returns null. Any other byte besides 85 raises the "START_OF_ROW not found" ConfigException. So a stray 0xFF is taken for the end of the log, while every other bad byte is reported. I could make readByte return an int so -1 stays distinct from 0xFF. But readByte is typed as byte and other callers probably depend on that. The cleaner fix is to make readByte behave like the other reads and throw EOFException past the end, using raf.readByte(), with the EOFException passed through before the generic IOException handler wraps it as unchecked. The class comment has to drop its exception for readByte.

In parse, I will wrap only the signature read. An EOFException there means the log ended cleanly between records, so return null. EOF later inside a record still goes through the existing error path. I should check the other callers of readByte, since any that looked for -1 now get an exception instead. The test writes 16 zero bytes and then 0xFF, replays the file through a RedoManager, and checks that ConfigException is thrown with "START_OF_ROW not found" in its message, closing the RedoManager once that exception is caught.